The day note's two photo buttons, "Choose from gallery" and "Take a photo", show hard-coded plain-text captions. Elsewhere in the app, buttons and headings draw their icons and text from the shared content providers, so these two look different and are left out of the shared label set. Both buttons should show an icon followed by their label from that shared content, and still open the photo picker and the camera as they do now.

Right now NotePhotos.attachButtons calls ScreenControls.button with a literal string for each button. The gallery button launches the picker with PickVisualMedia.ImageOnly and the camera button calls camera.launch(null). The other screens changing alongside this one, the habit and routine lists, the quick note, the day note header and the journal editor's top bar, are moving to labelButton, Material.content or field hints with SwitchableContentLambda, LabelComposable or CountLabelRenderer entries. The photo buttons are among the plain-string ones still left here, next to the quick note's "Cancel". labelButton takes a composable as its content, and each of these buttons needs two pieces, an icon and then a text.

I'll add a small private helper that builds an fe1 calling SwitchableContentLambda for the icon kind and then for the text kind, so each button stays one call. The gallery button uses kinds 22 and 21, and the camera button uses 24 and 23, where the icon kind is the first argument. The launch callbacks stay exactly as they are. I still need to check that those kinds really are an icon and a caption in the order the helper expects. A test should check that each button renders the right icon and caption and still opens the gallery or the camera.